The data-binding implementation classes map view ids to binding slots using hardcoded integer literals. Those numbers stop matching whenever resource ids are regenerated, so views get bound to the wrong slots or to none at all. Each class should refer to the real view ids.

Right now NewsBkzLayoutBindingImpl fills sViewsWithIds with raw numbers such as 2131430616 and 2131429138 for slots 4 to 7. Slots 0 to 3 come from tagged views. The numbers are opaque, and they only stay correct while the resource table assigns exactly those values. Any added or reordered resource shifts the ids, and the lookup then silently misses views. The same literal shows up in several binding classes: 2131429138 is img_news in NotificationAgendaLayoutBindingImpl, PortalSearchItemLayoutBindingImpl and others. So I'll fix them all together and replace each literal with its R.id constant: pnl_main_bg, pnl_img_container, img_news and txt_news_title here.

Each file needs an import of com.velrevik.dhandroid.R. The slot indexes must stay exactly as they are, because the bindings array casts each slot to a fixed type. The names have to match the ids declared in each layout. Odd ones like paging_sens_img_view9 still need checking against the XML. A test should inflate each layout and assert that every slot-mapped field is non-null and has the expected view type.